Several UI test classes each set up the playback service the same way by hand, and each builds its own minute-long MP4 test file byte by byte. The copies have already drifted. The recent-list test writes a sparser header than the popup, bookmark and subtitle tests, which also fill in the movie header's later fields. I want one shared way to get the service into the starting state these tests need, and one shared fake-video writer that takes a duration. That way every test starts from the same fixture and a future fix lands in one place.

In the recent-list test's setup, the service comes from Robolectric.buildService(PlaybackService.class).create(). A flag on PlaybackServiceUtils is then set, and the service's binder is registered with the shadow application for its ComponentName so that SplashActivity can bind to it. The popup, bookmark, subtitle and event-log tests repeat the same sequence almost word for word, under the same comment. Separately, libraryVideo writes a 136-byte ftyp plus moov/mvhd header with timescale 1000 and duration 60,000. It stops after the duration field. The other tests' video helpers go on to set the rate, volume, matrix and next-track fields. Those are two subtly different "minute-long MP4s", and nothing explains why they differ.

I'll move both into the shared test helper that already provides prepare(). One helper returns the ServiceController already built, flagged and registered for binding, so each setup reduces to a single call. The other writes an MP4 header for a given number of seconds, and each caller passes 60. A duration parameter is a better fit than a fixed constant because a later test may want a different length. After this, the recent-list video probably gets the fuller header the other tests use. I should check that the library's duration parsing and the recent-list assertions still hold, since the extra fields ought to be harmless.

This file then no longer needs the ComponentName, Intent and ByteBuffer imports. The other test classes drop theirs in the same way, although the popup test keeps Intent, and the event-log test keeps it for the activity it launches. The unchanged parts of each test should still pass as they are, because the fixture they rely on stays the same: a bound service and a file of the same duration. Running all these UI test classes is the check that the shared setup changes nothing about how they start.